The adapter behind the live channel list is named `ChannelAdapter`, but what it actually holds and shows is a list of programmes. The misleading name makes the code harder to follow. The class should be renamed to match what it displays, and every caller should still compile and behave as before.

Right now `ListDataObserver.onChanged` casts the incoming object to an `ArrayList` and takes `owner.adapter` from the `LiveChannelHolder`, typed as `ChannelAdapter`. It then clears that adapter's `items`, adds everything from the list, and calls `notifyDataSetChanged`. The adapter's name says "channel", but the data it renders is probably programme entries. That mismatch is the whole problem. The update logic itself is fine and I'm keeping it exactly as it is.

I'm renaming the class to `ProgrammeListAdapter` instead of adding a wrapper or a second adapter, because a second type would leave two names for one thing. In this file that only means changing the import and the type of the local `chanAdapter`. The local variable's own name still says "chan"; I could rename it too, but it's only a local. The adapter class file, the `adapter` field in `LiveChannelHolder`, and any other references still need updating and a check. The code has to compile, and the list has to refresh the same way it does now.